In SongsFragment, and the same way in the Genres, Artists, Albums and Composers fragments, the code that hides the scroll-letter overlay holds its fade-out animation in a variable called fadeInAnimation. The name says the opposite of what the code does. Rename it so it matches the behaviour, with no change to what users see.

When mShowing is true, the hide path clears it and, only if getActivity() returns non-null, loads R.anim.fade_out. It attaches a listener and starts the animation on mDialogText. The local holding that animation is called fadeInAnimation, which reads as the show path, probably because it was copied from there. The same misnaming sits in the matching hide routines of the Genres, Artists, Albums and Composers fragments, so I rename it to fadeOutAnimation in all of them for consistency.

This is a pure rename of a local variable. The animation resource, the listener, the null-activity guard and the mShowing toggle all stay as they are. I keep it to a rename and leave the duplicated logic alone rather than factoring it into a shared helper in MusicFragment, which would be a larger and riskier change. No new test is needed. The existing behaviour, where the overlay goes invisible once the fade-out finishes, should stay the same, and a compile check covers the rename.